The border permit screen tests check the dependant's name, status row and QR code, and that the delete flow works. They never check what happens when the user taps the vaccination certificate row for a holder who has no certificate saved. That tap should open the vaccination certificate info screen. I want the existing dependant test to cover this navigation, and the delete flow must still be checked after returning to the permit screen.

The test saves a permit for a dependant and shows ViewBorderPermitFragment. It then grabs the single fragment once into a local `screen` and, inside `binding.run`, asserts the names and QR text before clicking `deleteButton` and confirming the dialog. No certificate is saved for this holder, so the first child of `vaxStatusContainer` is the certificate row. Tapping it should navigate to VaccinationCertificateInfoFragment. I add that click, call `idle()`, and assert the single fragment is now that info fragment. I import it from the vaxCert package.

Navigating away and coming back with `popBackStackImmediate()` probably recreates the fragment's view, or even the fragment instance. A reference captured before the navigation could be stale. So I turn `screen` into a local function that looks up the current fragment each time, and I call it fresh for the delete click after popping back. That is simpler and more robust than keeping the reference and hoping the binding survives. The rest of the delete path, the positive dialog button and the following `idle()`, stays as it was. The test now pins two things: the no-certificate row opens the info screen, and the permit screen is still fully usable after returning from it.